The battle test for a fight started by a map monster covers an all-party item, the target cursor and victory, but nothing checks an all-enemy skill. A skill that hits every enemy should charge each enemy's rage (morale) exactly once per hit, and no enemy should be charged twice or skipped. Without a test, a double charge or a miss can pass unnoticed. The wanted outcome is for the battle test to also play an all-enemy skill in a later turn, confirm each enemy's rage rose by the same single amount, and then finish the battle as before.

The test today enters the battle, holds the enemy array from the "enemyUnits" field of the battle object, uses an all-party potion on the hero's turn, checks that the target cursor stops at the first enemy, and then calls attackUntilOver. An all-enemy skill only counts as tested if every enemy is still alive when it is cast. The party's own attacks could kill an enemy before that turn, so I set each enemy's hp to 3000 right after the battle starts. I also make the enemies local variable final, because the wait condition reads enemies[0] from inside an anonymous Check.

On the next turn I take the current unit from "playerUnits" by "currentUnit" and teach it skill 3 through GameMain.learnSkill. I fill its mp to maxMp so the cost cannot block the cast. Then I pick the skill: menuCursor set to 1, FIRE, three DOWNs, FIRE. I assert the screen reaches PHASE_ITEM, which probably means the skill is ready to confirm. Driving the menu with key presses, not calling the damage routine directly, keeps the test on the real path a player takes. The skill's index in the list, three steps down, is my assumption and still needs a look.

Right before confirming, I zero each enemy's morale and also its focus, so that no dodge can leave one enemy uncharged and make the test flaky. I wait until enemies[0]'s morale is no longer 0, and then pause for 100 ms so the other enemies' hits land as well. Every enemy's morale must then equal 3. A value of 6 would show a double charge, and 0 would show an enemy the skill missed. Exactly 3 is my reading of the per-hit rage gain, and I need to confirm it in the battle code.

Afterwards I set each enemy's hp to 1, so attackUntilOver and the wait for state 7 end the battle quickly, as before. I also extend the class comment to name the all-enemy skill.